The rating prompt after the junk-clean scroll animation is wired through an animation listener with unclear type and method names (a, b, c). It should use the platform animation API with readable callbacks, so the prompt logic is easier to follow and maintain.

Today RateDialogListener implements com.a.a.a_2.a_3. It has three callbacks named a, b and c, and only b does any work. It shows the rating dialog at most once, and only when the use count exceeds 2. It stores the shown flag even when the activity is finishing or show throws. In JunkCleanActivity, animateScrollToTop builds the animator with ac.b, c(400L) and a(...), and that method is already guarded by the HONEYCOMB check. Since android.animation is available there, I will switch to ValueAnimator. Setting the duration, the interpolator, both listeners and starting the animation map one-to-one onto setDuration, setInterpolator, addUpdateListener, addListener and start.

The listener therefore becomes an Animator.AnimatorListener. I will rename a to onAnimationStart, b to onAnimationEnd and c to onAnimationCancel, and keep the body of b unchanged. AnimatorListener also requires onAnimationRepeat, so I need to check the rest of the file for that fourth callback. ScrollUpdateListener probably has to become an AnimatorUpdateListener as well. A test should confirm that the prompt logic runs only from onAnimationEnd, still only once, and still honours the use-count condition.